The voucher-upload test for paying an account only covers the happy paths: a voucher from the camera, one from the gallery, and a cancelled pick. Nothing checks what the user sees when an upload fails, for example when the server can't be reached. It should be confirmed that a failed upload shows a clear "check your connection and try again" message and adds no voucher row.

Today payAccountUploadsVouchers picks a camera voucher and then a gallery voucher. It waits for each to appear as a row in the list and checks that the third row reads "Pendiente". It also covers a cancelled pick that uploads nothing. The failure branch of the upload is never exercised, so a regression that fails silently, or shows the success text after a failed request, would go unnoticed. I am extending the same test rather than writing a new one. It already has the pay activity open, the picked file, the rows container and the server, so stopping the server there is the cheapest way to force a network failure.

After server.stop() I pick from the gallery again, this time writing a red picture. I wait until aviso() no longer holds the earlier success text. Then I assert the exact failure message: "No se ha conseguido cargar el voucher. Revise su conexión a Internet y vuelva a intentarlo." The test must also pin that rows still has 3 children, so no phantom pending row is added. Stopping the server is probably the last thing this test does, but I should check that no later step or teardown in the test expects it to still be running.